Each adapter clears a recycled row's image by calling Glide directly. That ties every adapter to Glide, even though image loading already goes through the shared wemalibrary helpers. Clearing should go through the library as well, so adapters no longer depend on the image library directly.

In the order overview product adapter, onBindViewHolder loads imageView24 through loadImage from wemalibrary when the cart product has an image. When it has none, it calls Glide.with(it).clear(it) so a recycled row does not keep the previous product's picture. That import of com.bumptech.glide.Glide is the adapter's only direct link to Glide. The same pattern appears in the other adapters, and two of them pass itemView rather than the ImageView to Glide.with. I'll add a clearImage extension on ImageView in wemalibrary, next to loadImage, and call it in the else branch. I could add a plain function instead, but an extension matches image.loadImage, which some adapters already use.

The behaviour must stay the same. The helper should cancel any pending request and reset the view, as the current clear does. Otherwise a late load could still land on a reused row. Every adapter that clears through Glide needs the same swap, and its Glide import goes. A test should bind a row with an image, then rebind it without one, and check that the ImageView ends up empty.